The sync task that refreshes a coach's client list, along with its per-client siblings (activity, body metric, club event, food plan, medical info, member note), goes by the unclear name "ElriTec". That name says nothing about what the tasks do. This makes the coach sync workers and the club-switch code hard to read and maintain. These task types and their injected fields should carry names that plainly describe coach-client syncing.

Right now CaltaDorSyncWorker, whose worker type is COACH_CLIENTS_SYNC, injects an ElriTecSyncTask field. Its createSyncRequest returns that task's runSync result, so the single task covering the client list decides the worker's outcome. The same task is injected into FitnessFromBackgroundSyncWorker, FitnessLoginSyncWorker, CoachSelectedClientSyncWorker and SwitchClubCoach. The selected-client worker also pulls in the ElriTec activity, body metric, food plan, medical info, member note and club event tasks, and it branches on userDetails.isLocalElriTec. The name carries no meaning. I'm renaming the whole family to CoachClient…SyncTask and moving the fields to matching coachClient… names, rather than only adding doc comments. Comments would leave every call site still opaque.

This is a pure rename, and behaviour must not change. In this worker, only the import, the field, and the call in createSyncRequest change. The injection call, the worker type and the success action stay as they are. The task classes, their packages' files, the user-details property and the Dagger component that provides these tasks probably all need renaming as well, and I still need to look at them. Plain compilation plus the existing sync tests should pin this down. Any test that names the old types must be updated too.